The offline attestation check used during call verification rejects every result it is given, whatever the result says, so no device can ever pass it. It should accept an attestation statement only when that statement reports both a matching device profile (ctsProfileMatch) and basic integrity (basicIntegrity). Any other input should still be rejected, including a statement where either value is false and text that is not an attestation statement at all. This matters because the step is currently a dead end for every user. The activation tests should cover the expected outcomes.

Right now `SafetyNetOfflineVerify.verifyHash` returns false for any input, and its comment explains this by saying no attestation service stands behind the app. Anything that relies on it for call verification therefore always fails. The check needs to read the statement it receives. The statement has the usual three-part form, header.payload.signature, with each part base64url-encoded. The method should pass only when the decoded payload says both ctsProfileMatch and basicIntegrity are true.

I am changing the utility and its doc comment together so they describe the same rule. Input that does not have exactly three parts is rejected. So is input whose payload fails to decode or parse, or lacks either field. Any runtime failure along the way also returns false rather than escaping to the caller. This keeps the old "reject when unsure" behaviour for everything except a well-formed statement that reports both matches.

In `ActivationTest` I want a test that fixes the rule in place. A small helper, `attestation`, builds a statement from a JSON payload string. It pairs a fixed header and a fixed signature segment with the payload, which it encodes using `java.util.Base64`'s URL encoder without padding. The utility decodes with Android's `Base64` in URL_SAFE mode, and that probably accepts unpadded input. The test will confirm it, because the passing case has to decode. The test checks four cases. Both flags true passes. Each flag set to false on its own fails, which shows the rule is an "and" and not an "or". A plain string that is not a statement fails. I also need the static import of `assertFalse` and imports for the charset and the encoder. The test calls the static method directly and needs no screen.